Several screens open the photo viewer and the image selector by building intent extras from bare string literals ("imagelist", "startPosition", "from") and magic numbers like 2 for the caller type. A typo on either side silently breaks the viewer. The keys and source codes should be defined in one shared place, so every caller and the receiving activity stay in agreement.

In UserDynamicAdapter, tapping a photo builds a Bundle for ShowImageActivity with the literal keys "imagelist" and "startPosition", and "from" set to 2. The same three literals are copied across BrandCircleAdapter, BrandCircleContentMulitAdapter, both PersonalInfoActivity variants and ImageSelectorActivity, which uses 1. Nothing ties these strings to whatever the viewer reads, and nothing says what 2 means. I'm moving the keys and the "from" values into AppConstant: ALBUM_INTENT_LIST_KEY, ALBUM_INTENT_POSTION_KEY, ALBUM_INTENT_FROM, and named values such as ALBUM_INTENT_FROM_BRAND_CIRCLE. I'm keeping the existing misspelling "POSTION" for consistency across files.

For this adapter the work is small: import AppConstant and swap the literals in the click handler. The constants must keep the old string values and the old number 2. ShowImageActivity probably reads these keys and needs switching too, or it may still hold literals. A test should check that the viewer opens on the tapped image and behaves in brand-circle mode.